On the goals list, a reached goal never shows its "reached" state. The card always shows the plain goal item, whatever the caller asks for. Reaching a goal should show the reached view, and afterwards the card should return to the normal item. Right now the celebration is missing and the toggle has no effect.

In the view holder, `showReachedView(show)` ignores its argument. It always makes `binding.item` visible and `binding.reached` gone, so asking for the reached view does nothing. `runYayAnimation` is an empty method, so nothing follows the reached state either. The fix is to make `showReachedView` honour its flag in both directions: item gone and reached visible when `show` is true, the reverse when false. Setting both visibilities explicitly matters because view holders are recycled. A holder that last showed the reached view must not carry that state onto another goal.

Once the reached view can actually appear, something has to take it down again, or the card stays stuck. I'll have `runYayAnimation` restore the normal item. I'll post that restore onto `binding.getRoot()` rather than calling it directly, so the visibility change doesn't happen in the middle of a bind or layout pass. That keeps the change small; a real animation can come later. A test on the goals screen should check that a goal's card shows its item view, not the reached view, once things settle.